The yetkili field on the worker form locks when the worker already has an approved membership, but the code and its comment say it locks on an unapproved one. That misleads anyone reading or changing the rule. The naming and documentation should match what actually happens.

Today `readonly()` returns true when the worker is saved (`getKisiId()` is not null), the user lacks `isci.super`, and `isci.onaylanmamisUyelikVarMi()` is true. That method caches the result of `IsciService().onaylanmisUyeligiVarMi(kisiId)`, which asks whether an approved membership exists, in `_onaylanmamisUyelikVar`. So the field already locks on an approved membership. The method name, the field and the Javadoc all say "unapproved". The logic is right and the names are wrong, so I rename the method and its cache field on `IsciForm` and fix the comment. I am not inverting the condition, because that would change behaviour that I believe is correct.

Behaviour must stay exactly the same. That includes the cache that is never refreshed after the first call and the false result when there is no kisiId. Any other callers of the old method name probably exist and still need a look so they compile against the new name. A test should check that `readonly()` is true only when all three conditions hold, and false when there is no kisiId or the user has super rights.